The view-binding classes, this four-column panel binding among them, mark nullability with two annotations imported from package `k` whose names (`o0_2` for non-null, `q0_2` for nullable) say nothing. Anyone reading or calling these bindings has to look up what the markers mean. Static analysis, the IDE and Kotlin callers also cannot rely on them the way they rely on the standard AndroidX nullability annotations. I want these bindings to carry the standard AndroidX non-null and nullable annotations instead. Their meaning and behaviour must stay exactly as they are.

FourColumnPanelBinding holds seven views: a RelativeLayout root, four LinearLayout columns, and left and right RelativeLayout panels. It marks every one of them, plus the constructor parameters, the `h()` override, both `inflate` overloads and `bind`, with `@o0_2`. The only exception is the optional `parent` argument of the three-argument `inflate`, which is marked `@q0_2`. From where they are used, `o0_2` clearly means "never null" and `q0_2` clearly means "may be null". The names themselves are unclear. Tooling that looks for the usual nullability annotations probably ignores them, so the contracts are effectively invisible to lint and to Kotlin's platform-type handling.

The simplest fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change each use one for one. I'm deliberately not renaming or removing anything else. `b_2`, `c_2` and the `h()` method name stay as they are, because other code implements or calls them and renaming them is a separate job. I'm also not reconsidering which positions are nullable. Each `@o0_2` becomes `@NonNull` and the single `@q0_2` becomes `@Nullable`, so the declared contract is unchanged. Behaviour is unchanged too. `inflate` still inflates `R.layout.four_column_panel` detached, `bind` still leaves the `missingId` block with the first missing child's id, and the constructor's argument order still matches the field order. AndroidX annotation has to be on the compile classpath. The other bindings already use `androidx.cardview` and `androidx.viewpager`, so it is probably available, but I'll confirm that in the build configuration.

The same swap applies to FrameCardItemBinding, CardBadgeItemBinding, TabbedPagerBinding and BadgeOverlayItemBinding, plus the remaining bindings that use the `k` annotations. TabbedPagerBinding refers to `m5.b_2` inline rather than importing it, so only the annotation imports change there. BadgeOverlayItemBinding's constructor takes its arguments in a different order from its fields. I'm leaving that alone and only changing the annotations. Once nothing references `k.o0_2` or `k.q0_2`, they may be unused, but I'll search the project before deciding whether to delete them.

Since runtime behaviour doesn't change, a test should pin down behaviour and annotations rather than anything new. Inflating with and without a parent should return a binding whose `h()` is the inflated root, never the parent. `bind` on a view missing a child should still throw for the first missing id. A reflection or lint check could assert that `parent` on the three-argument `inflate` carries the AndroidX `Nullable` annotation and that the public fields carry `NonNull`.